View model companion factories implement a project-local factory interface from app.bridge2 (ViewModelFactory, and in one place BaseViewModelFactory) instead of Mavericks' own factory contract. They should implement the library's factory interface directly so the local layer can eventually go away.

Today DeleteAccountViewModel's companion, DeleteAccountViewModelFactory, implements app.bridge2.ViewModelFactory. Its sibling view models do the same: account, premium info, onboarding, resort search and others. IntegrationsViewModel uses BaseViewModelFactory instead. That local interface probably just mirrors MavericksViewModelFactory with the same create and initialState signatures. If so, I can switch each companion to com.airbnb.mvrx.MavericksViewModelFactory without touching method bodies. The override of create(viewModelContext: ViewModelContext, state: DeleteAccountState) keeps its shape, and so does the fragment cast that throws ClassCastException outside a fragment. Swapping the supertype and the import keeps each file's edit minimal. Rewriting the factories in a new style would mean far more churn.

The signatures still need a check. ViewModelContext is still imported from app.bridge2, and a couple of factories take a context type named M2.k0_2, whose meaning is unclear. Each of those types must match what the Mavericks interface declares, or the overrides won't compile. I also need to confirm that nothing else implements or references the local interfaces before removing them. A compile of every view model module plus one test that creates a view model through its fragment context would pin this down.